The crash handler is built against a set of reporting helpers (a data-policy check, a report store and inspector, a request/response layer, its own annotations) that are not the SDK the app actually links against. So it cannot be wired to the real crash pipeline. It should use the Facebook SDK's own settings, data-processing restriction, instrument reporting and Graph request types. Behaviour must stay exactly as it is: the same gating, the same ordering and cap on uploads, and the same rule for clearing stored reports. That way crash reports reach the SDK's real storage and upload path.

Today `install()` asks `SdkSettings.isReportingEnabled()` and, if it is true, calls `sendCachedReports()` before the installed-instance check. So stored reports go out on every call. `sendCachedReports()` returns early when `DataPolicy.isRestricted()` is true. Otherwise it lists files through `ReportStore`, loads each through `ReportData.Factory.load`, and keeps the valid ones. It sorts them with `compareWith`, puts the leading `MAX_REPORTS` into a JSON array and hands that to `ReportStore.sendReports` under "crash_reports". The callback clears the stored reports only when there is no error and the response's "success" is true. In `uncaughtException`, a throwable that passes `ReportStore.shouldReport` is inspected and saved as a `CrashReport`, and then the crash goes on to the previous handler.

None of these helper packages is the SDK we ship with, so the handler is not connected to anything real. Each call has a direct counterpart in the Facebook SDK. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted()`. File listing, the SDK-exception filter and upload come from `InstrumentUtility`. Loading and creating reports come from `InstrumentData.Builder` with `InstrumentData.Type.CrashReport`, and inspection goes through `ExceptionAnalyzer.execute`. The callback types become `GraphRequest.Callback` and `GraphResponse`, whose accessor is `getJSONObject()`. The annotations move to androidx.

I could write thin adapter classes with the old names that delegate to the SDK, which would leave this file almost untouched. But that adds a layer that only renames things, and it would drift from the SDK over time. The companion `ThrowableReporter` is moving to the same SDK types and the same `getAutoLogAppEventsEnabled()` gate, and it saves with `Type.CrashShield`. So calling the SDK directly in both places keeps them consistent. I'm keeping the control flow, comments and conditions as they are, except the comment that names the sort method, which has to say `compareTo` now.

The edge cases I care about are the ones the comments already describe. A response with no "success" key throws `JSONException`, and the reports stay on disk. The restricted policy means nothing is loaded at all, not just that nothing is sent. The cap means that with 8 valid files only 5 are sent, picked by sort order. So `InstrumentData.compareTo` has to give the ordering the handler relies on, which I still want to confirm in the SDK. I also need to check that `InstrumentData.Builder.load` returns an object whose `isValid()` filters unreadable files the way the old factory did. The loop reads `report.isValid()` with no null check.

Outside this file, every other caller of the old helper packages needs the same migration, and the project's dependencies have to include the Facebook SDK and androidx annotations. Once nothing refers to the old packages, they can probably be dropped. `ThrowableReporter` is being moved in the same way, and I should look for any other user.

Tests should pin down the following:
- With auto-logging disabled, `install()` sends nothing.
- With data processing restricted, no files are listed.
- With more valid reports than `MAX_REPORTS`, only the first ones after sorting by `compareTo` go into the upload.
- A successful response clears the stored reports, while an error, a false "success" or a missing key leaves them in place.
- On the crash path, only throwables that `isSDKRelatedException` accepts are saved, and the previous handler is still invoked either way.